The weather status area in the HUD only appears while weather is loading or after an error, and the error text is a raw technical message with an HTTP code and a URL. Users should always see where the weather stands: when it was last updated, when it has expired, a short "Update error" with a reload button when a download fails, and the updating state. The panel must sit fully on screen however wide its label becomes.

Today the HUD's StatusPanel decides visibility by itself. Its isShown() returns true only while the location's weather task is running and unfinished, or while the moment model holds a weather error. update() then moves the view between myShownX and myHiddenX and calls setVisible accordingly. Because of that, the WeatherStatePanel never gets to show "Updated …" or "Weather expired", even though it can work out those states itself. The error text is long for a separate reason: JsonDownloadTask puts the status and URL into the error message. That part is changing too, so the panel will show "Update error" and the details will go to the log.

My plan is to let WeatherStatePanel own its visibility. isShown() will just report view.isVisible(). Before the view joins the stage it can't know yet, so in that case I treat it as shown and give it the shown position. The label's width now varies ("Updated …", "Weather expired", "Update error"), and the screen lays the panel out by its size. So I subclass the view inline, and after super.update() I call myScreen.invalidate() so the layout follows every label change. update() keeps only the X placement. A test should check that the update time, the expired state, and the error with its reload button all end up visible and inside the stage width. It should also check that the panel returns to "Weather expired" once the manual-reload notice times out.